The info tab's first screen still carries a placeholder name left over from sample code, so its class name says nothing about what it shows, which is tariff information. The class should get a name that describes its content, and every use of it within the tab should follow the new name, with no change in behaviour.

InfoTab declares a public static nested fragment, ExampleInside, that extends ParentInsideFragment and is the tab's first screen. getFirstFragment builds a fresh instance of it on every call. The back-press handling checks currentFragment with instanceof ExampleInside, alongside ListadoLineas, to decide whether to leave the tab through realOnBackPressed. The name ExampleInside looks like leftover sample code and hides what the screen is for. I am renaming it to InfoTarifasInside, which matches the Spanish naming already used by ListadoLineas and DetalleLinea.

It is a pure rename. The class has to stay public static with its no-argument constructor so the framework can still re-create it. Both references inside the file, the constructor call in getFirstFragment and the instanceof check in back handling, have to change with it, or the code will not compile. No other code file changes, but I still need to grep the project for any other use of the old name, such as a layout, manifest or tag string. A check worth keeping is that back from the first screen still exits the tab, and that the restore flow recreates the fragment under its new name.